Message dialogs across the app, including the low-signal warning shown when a report can't be sent over a non-LTE network, get their context from a fragment method named `s()`. The name doesn't say what it does. These calls should use the standard, self-describing fragment API so the code is readable and behaves predictably.

In SendWarningListener, the click handler dismisses the dialog and checks whether `reportFragment.networkType` is "LTE". If it isn't, it shows a "Внимание!" dialog through `AlertHelper.showMessageDialog`, passing `reportFragment.s()` as the context. The name `s()` is unclear. Every caller probably uses it as "give me a non-null context", which is what `requireContext()` on a Fragment is for. So I'll call `requireContext()` directly instead of keeping the unclear accessor or wrapping it in another helper.

The same rename is needed wherever these fragments call `s()`. The other short names follow the same pattern: `q()` becomes `requireActivity()`, `z()` becomes `startActivity()`, and `A(false, false)` becomes `dismiss()`. I still need to confirm each old method really matches its standard counterpart. One edge case: `requireContext()` throws if the fragment is detached, so a listener that fires late crashes loudly rather than quietly misbehaving. A test should check that on a non-LTE network the warning dialog is shown with the attached fragment's context, and that nothing else in the flow changes.